Large counts in the app should read as a compact figure in 万 once they reach ten thousand, with one decimal. That decimal should round up, so a count just over a tenth never looks smaller than it is. Counts below ten thousand stay as plain numbers.

I want one formatter, FormatUtils.formatCount, that every screen showing item counts goes through. I still need to check how each of those screens formats counts now and switch them over. The threshold is ten thousand: 9999 must come out as the plain digits "9999". From there on the value is shown in 万 with one decimal, and the decimal is a ceiling. So 11000 is exactly "1.1万", and 11001 becomes "1.2万" rather than being rounded or truncated down to 1.1. Half-up rounding or plain truncation would understate the count, and that is what I am avoiding.

To keep the exact case exact, I would compute the tenths with integer arithmetic, adding 999 and dividing by 1000, rather than applying a floating-point ceil to a division. A floating-point ceil could push 11000 up to 1.2 through representation error. Exactly ten thousand still needs a decision between "1万" and "1.0万", and the test does not settle it. The test in UtilsTest pins the three points that matter: the last plain value, an exact tenth, and one past it.